Several public names in the codebase are misspelled or misleading, for example getIsFristLoginToday, getguidForOnline, and a setDeviceID whose parameter is called gpid. Callers trip over these names, and the odd parameter even needed an apologetic comment. The names should be corrected across the project so the API reads clearly, with behaviour left exactly as it is.

In PhoneInfo, setDeviceID takes a parameter named gpid. A Javadoc exists only to warn that it really sets DeviceID. I will rename the parameter to deviceID, which makes the comment pointless, so I drop it. The getter getguidForOnline breaks the camel case used by the getters around it, so it becomes getGuidForOnline. getIsFristLoginToday becomes getIsFirstLoginToday. Its logic stays untouched: it still compares the stored LASTLAUNCH date string with today's formatted date, and the internal call in the launch-date method is updated to the new name.

These renames break callers, so every call site has to move in the same change. DataReportManager uses the GUID getter and GameActivity uses the first-login check. Other call sites probably exist and need a search. I am renaming rather than adding aliases because this is an app rather than a library, so keeping the old names gains nothing. A useful test is simply that the project compiles and that the first-login check still returns the same results for a missing stored date, a stored date equal to today, and a stored date from an earlier day.